The question list adapter still casts every findViewById result to TextView when it binds its view holder. These casts are redundant noise, and the codebase is being tidied of such leftovers. They should go, with the list showing exactly what it shows today.

When getView in JxkmyQuestionAdapter inflates jxkmy_item_question, it fills a JxkmyViewHolder by looking up four views by id: index, question, type and status. Each lookup is cast to TextView. findViewById is generic in the API level this project probably targets, so the cast is inferred from the field type and adds nothing. Plain assignment keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment. I want to confirm compileSdk is high enough for the generic signature before dropping the casts.

The cast on getTag when a view is recycled must stay, because getTag returns Object. The holder fields and the layout stay as they are. This fits the other small cleanups going in alongside, such as dropping dead locals and redundant temporaries. No new test is needed beyond a build and a quick check that the list items still bind index, question, type and status correctly.